The reauthentication event handler ends its impossible branches by calling a project helper, Unreachable.unreachable(), and then returning null. It does this when a password/secret-key reason is not AuthenticationFailed, when the context is none of the known kinds, and at the two fall-through exits. If that helper ever returns, the lambda quietly produces null instead of failing. An unexpected reason or context should fail loudly at the spot where it appears, the same way exhaustive `when` failures do across the rest of the codebase.

Today, in invokeSuspend, each "can't happen" path calls Unreachable.unreachable() and then `return null`. There are four such spots. Two are inside the context dispatch: one for a PwSk reason that isn't MustReauthenticatePwSkReason.AuthenticationFailed, one for a context that isn't ReauthenticationContext.WebAuthn. The other two are the fall-throughs near the end of the method. The trailing null hints that the helper may not throw, or at least that the code doesn't rely on it. A suspend lambda handing back null where callers expect Unit.INSTANCE is a silent failure mode. Other code in the project is being moved off the assorted Unreachable helpers (fail, c, noMatch, reportUnreachable, throwNoWhenBranchMatched) toward a plain NoWhenBranchMatchedException.

I'll import kotlin.NoWhenBranchMatchedException and replace each helper-call-plus-return pair with `throw new NoWhenBranchMatchedException()`. That drops the dead `return null`, and control flow becomes obvious to the Java compiler. I could wrap the throw in a shared helper instead, but that would keep an indirection the compiler can't see through, and it is the same pattern that made the null return necessary. The SSO and WebAuthn branches that accept a null reason have to keep working, so I'll only touch the truly unmatched arms. A test should feed a PwSk context whose reason isn't AuthenticationFailed and assert that NoWhenBranchMatchedException propagates out of invokeSuspend rather than a null result. It should also confirm that the normal contexts still return Unit.INSTANCE.